The BLE device dialog's adapter no longer compiles against the list-adapter library's multi-type delegate API the project uses now, and neither do several other screens' calls. The build must pass again. The dialog should still show one scanned device in the single layout and two or more in the list layout.

The adapter in BleDeviceDialog overrides getItemType of a BaseMultiTypeDelegate<ScanDeviceBean>, taking a MutableList<out ScanDeviceBean>. It then reads the multiTypeDelegate property to register TYPE_LIST and TYPE_SINGLE against their layouts. The type is chosen from data.size, not the position. The override signature no longer matches the delegate's abstract method, which probably takes a read-only List<ScanDeviceBean>. The property-style access also fails to resolve, probably because the adapter exposes it only as a getter method that Kotlin does not map to a property here.

I will make the override take List<ScanDeviceBean> and call getMultiTypeDelegate() directly, keeping the null check and the chained addItemType calls. The size-based choice stays as it is, so every row uses the single layout when there is exactly one device. The same kind of call-site mismatch exists elsewhere: the SettingPage parameter names, Page's back callback, the SelectDeviceAdapter listener and the PinyinHelper method. Those call sites need the same treatment. A test should check that one device gives the single-layout item type and two devices give the list type.